When the event runs in Weex mode, the check for whether a class supports a given JS method looks for an annotation type with an unclear name, `b_2`, instead of Weex's public method annotation. Weex methods declared with the standard annotation should be recognised as supported, so that callers get a correct answer.

Right now `CheckIsSupportMethodEvent` chooses which annotation marks a callable method based on `mIsWeex`. For the non-Weex case it uses `JavascriptInterface`, but for Weex it uses `org.apache.weex.a.b_2`, whose meaning is unclear. Methods that Weex modules expose are annotated with `org.apache.weex.annotation.JSMethod`. Because of that, a Weex method carrying `JSMethod` is probably never matched, and the check answers false for it. The fix is to import `JSMethod` and use it as the Weex annotation class. The null-class and empty-name early return and the `methodHashMap` caching stay as they are.

I'm swapping the reference rather than accepting both annotations. The cache is keyed by class name, and mixing annotation types would blur what it stores. I still need to look at whether other code refers to `b_2` or depends on it. A test should set `mIsWeex` to true and confirm that a class with a `JSMethod`-annotated method is reported as supported and that an unannotated method is not. It should also confirm that the `JavascriptInterface` path behaves the same when `mIsWeex` is false.